The location adapter no longer builds against the updated HeaderFooterAdapter base class. The backing list it reads from is now exposed under a new name, and the view holder's bind is now an override of the base holder's bind. As a result the location filter screen cannot compile. It should build again and behave as before.

Right now LocationAdapter reads its rows from mList in two places. In getItemViewType it takes mList[position].itemType when the list is non-empty and otherwise falls back to super. In onBindViewHolder it binds mList[position] for every holder whose view type isn't the 34952 placeholder footer. The base adapter now exposes its list as items. The holder base class also declares bind, so LocationVh.bind has to be marked override. Without that, the compiler rejects it for hiding the base method. RoomCollectionAdapter2 makes the same two moves, so I'm following that pattern rather than adding a local alias for mList.

Neither the logic nor the footer handling changes. The empty-list fallback, the placeholder check and the tag written in bind all stay as they are. I still need to confirm that bind's nullable PriceFilterItem? parameter matches the base signature, or the override won't compile. A test should check that view types come from the items when the list is non-empty, that the placeholder footer is never bound, and that each location holder gets items[position].